The layout constants for alignment all sit together under one holder, ValuePolicy, no matter what they mean. ValuePolicy.TOP is a vertical alignment. ValuePolicy.START and CENTER_HORIZONTALLY are horizontal ones. ValuePolicy.TOP_START is a two-axis bias used by boxes. At a call site you cannot tell which axis a constant belongs to, so a column or row policy can be handed the wrong kind of alignment and still read fine.

References should make the axis clear. TOP should read as a vertical alignment in the column layouts in this screen composable and in the other screens, with no change in behaviour.

Each column in this file is built the same way. In three branches (case 0, the heading/subheading branch and the subtitle branch), SlotFactory.create is called with localStyles, ValuePolicy.TOP, the composer and 0, and then the compound key hash, the locals and the resolved modifier are read. The only value that matters here is the alignment passed as the second argument. What makes it unclear is where it lives: ValuePolicy also holds START, CENTER_HORIZONTALLY and TOP_START, so its name says nothing about the axis.

I am moving the constants into holders named for what they mean. TOP goes to VerticalAlignment. START and CENTER_HORIZONTALLY go to HorizontalAlignment. TOP_START, the two-axis box bias, goes to AlignmentBias. In this file each of the three calls just becomes VerticalAlignment.TOP, and the arguments and their order stay the same. I am not adding an alias that keeps ValuePolicy alive alongside the new names. That would leave two spellings of the same value, and the ambiguity I want gone would stay.

Other files need the same treatment. QrScannerScreensKt, PageStateRenderer, ComposeContentLambda6 and ComposableLambda2 all use ValuePolicy, and the boxMeasurePolicy and boxPolicy calls take AlignmentBias.TOP_START. While I am in those files I am also tidying two nearby names: SharedUtils.scaleSize becomes Color.multiplyAlpha, and LocalKeys.context becomes CompositionLocals.CONTEXT. I still need to search the whole project for any ValuePolicy reference left over. This is meant as a rename only, so the new constants must keep their current values. A test should render these columns and check that the children are still laid out top-aligned, and that the measured positions match what they are today.